The UI strings are looked up with bare numeric indexes such as Tx.t(2) or Tx.t(193). This makes each call site hard to read and easy to get wrong. Each lookup should state which string it means, so that reviews and later edits to the string table stay reliable.

DlService builds its foreground notification with Tx.t(2) as the title and Tx.t(193) as the text. From the other call sites, 2 is the app title used for the home page and owner alerts, and 193 is the "downloading" text that Notif.progress also puts before the percentage. Nothing at the call site says this. If someone reorders or inserts entries in the string table, every literal index silently points at the wrong text, and the compiler can't catch it.

I'll give Tx named int constants (TITLE, DOWNLOADING and so on) and replace the literals everywhere: in this service, in Notif, in MainActivity, and probably in the other files that call Tx.t or Tx.f. I'm not switching to separate accessor methods, because keeping t and f means each call only swaps its argument. Each constant has to keep exactly the old value, or the service would show different text. A test should check that each constant resolves to the same string its old index did, including the foreground notification's title and text.